The in-game currency names are misleading. The counter the shop and upgrade screens show as coins is stored as "score", and the one shown as diamonds is stored as "coins". The shop screen makes it worse: its coins text holds the score and its score text holds the coins, which a comment has to explain. Anyone changing prices, missions or the dialogs has to keep this mapping in their head. The names should match what the player sees, coins and diamonds, everywhere. Nothing the player sees should change.

Right now ArkanoidGame has two static counters, score and coins. addScore adds to the first and completes missions 26 and 52 at 30000 and 70000. addCoins adds to the second and completes missions 34 and 53 at 25 and 100. In ShopMenu, refreshCoins puts ArkanoidGame.score into coinsText, and refreshScore puts ArkanoidGame.coins into scoreText. draw puts coinsText beside the first icon and scoreText beside the second. The layout fields are named coinX, coinLabelX and scoreX, but coinX is really where the first number goes, coinLabelX is where the second icon goes, and scoreX is where the second number goes. It renders correctly only because the names are crossed twice.

The root cause is one naming mismatch in ArkanoidGame. What the player sees as coins is called score, and diamonds are called coins. LevelData's price comment even says "coins (score)". I'll rename at the source: score becomes coins, coins becomes diamonds, addScore becomes addCoins, and addCoins becomes addDiamonds. Then every caller gets fixed with its meaning lined up. One alternative is to keep the fields and add accessors or comments. Another is to fix only the ShopMenu text variables. Both leave the confusing core names in place, and the ShopMenu comment shows that patching around them already failed once.

In ShopMenu I'll rename coinX to coinsX, coinLabelX to diamondIconX and scoreX to diamondsX, and rename the text field and refresh method to diamondsText and refreshDiamonds. refreshCoins will now read ArkanoidGame.coins, which is the former score, so the value in coinsText does not change. The explanatory comment can go. The doc on prices changes to say the first three entries are coin packs and the last three diamond packs. In onFocusChanged, dialog kinds 3 to 5 call addCoins and kinds 6 to 8 call addDiamonds. The arithmetic, the draw coordinates and the call to loadRecordQuietly after the purchase stay as they are.

The hard part is the collision. addCoins exists before and after the rename with a different meaning, and so does the coins field. If I miss a caller, it still compiles and silently credits the wrong currency. So I need to go through every reference to score, coins, addScore and addCoins across the project, not just the ones the compiler flags. That covers LevelData's affordability checks, purchase deduction, shop handler and top-bar drawing. It also covers the victory dialog case 1 in ArkanoidGame, which passes args[0] and args[1] to the Game component. That component's constructor parameters and texts should become coins and diamonds. While I'm there, I'll give the meaningless local names in dialog cases 1 and 26 real names: width, coins, diamonds, nextSave. Whatever builds those args, and the record save/load code, probably touch these fields too and need a look so the stored order stays the same.

Mission thresholds must move with their counters. The 30000/70000 checks now run on coins and the 25/100 checks on diamonds, which is the same logic under the new names. The record format must not change, or existing saves would swap currencies.

A test should pin down several things. Buying each shop pack of kinds 3 to 5 raises the first displayed counter by prices[0..2], and kinds 6 to 8 raise the second by prices[3..5]. Missions 26 and 52 complete at the coin thresholds, and 34 and 53 at the diamond thresholds. A level upgrade below level 3 deducts coins and shows dialog 24 when there are too few, while levels 3 and 4 deduct diamonds and show dialog 25. The victory dialog shows the first argument beside the first icon. A save written before the rename should load with the same on-screen values.